In the apply-message list item, the table of title/value fields is built, but the rows never show up in the card. Also, message text holding a stray "%" or a malformed escape can crash the view while decoding. Rows should appear, and bad encodings should degrade gracefully, not crash.

The view holder loops over the field maps and inflates a row view for each one. It sets the row's layout params and fills its table_content TextView with "title:value", but it never attaches that view to table_container. So the table stays empty. The fix is to add each row to table_container right after its text is set. I do this before the image check, so rows titled "图片" also appear as rows, and tvType/tvSender still take the values from the last non-image field. I should check whether other code clears table_container before the loop. Recycled holders could otherwise collect duplicate rows, and that probably needs a removeAllViews.

URLDecoder.decode throws IllegalArgumentException on a malformed escape. Only UnsupportedEncodingException is caught now, so such content crashes the bind. I'm adding a second catch that falls back to the raw string, which is then passed to Html.fromHtml. A test should bind a message with an invalid percent escape, and also check that the container holds one child per field.